The card content that lays out an image, a text column and a footer inside a constraint layout is hard to read and maintain. It refers to the constraint layout scope, its references and several sizing modifiers through short, unclear names and default-argument helpers, so nobody can tell from the code what each call does. I want this code, and the card and constraint pieces next to it, written against the real Compose and ConstraintLayout types and the plain sizing modifiers. The card must look and behave exactly as it does now.

CardContentLambda, in its id-2 branch, casts the incoming object to an unclear type, b3.n_2, which acts as the constraint layout scope. It resets the scope with d(), takes a reference holder with c(), and pulls three references from it in a fixed order: a() for the image, b() for the text and d() for the footer. Each child is attached through the static b3.n_2.a(modifier, reference, constraintBlock). The text lines use fillMaxWidth$default, d_2.e and d_2.s, and a reader has to guess what those do. The constructor also takes b3.n_2 as its scope type, so the unclear name shows up in the class signature too.

I want every one of these to read as what it is. The scope becomes androidx.constraintlayout.compose.ConstraintLayoutScope and the references become ConstrainedLayoutReference. The static attach call goes through a small constrainAs helper in compose.interop.ConstraintScopes. I am not calling a member on the scope because the current call is static and takes a modifier as its first argument, and a helper with the same shape keeps each call site a one-for-one swap. The sizing calls become SizeKt.fillMaxWidth(modifier, 1.0F), SizeKt.wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false) and SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false). The default-masked forms are probably exactly those calls with their defaults filled in. In d_2.s(baseModifier, null, 3) the mask of 3 probably marks both trailing parameters as defaulted, which gives centre alignment without unbounded sizing. I still want to check each of these against the library before I trust that the output is unchanged.

Nothing about ordering may move. The comments say the scope is reset before references are taken and that reordering a(), b() and d() swaps the constraints, so those calls stay where they are. The null checks on title, subtitle, description and footer also stay as they are, because each group is closed even when its text is missing, and that keeps the recomposition keys aligned. The group keys passed to startReplaceableGroup are untouched.

The cast on modifierOrScope only works if the object handed in is the same type. So CardComposable, which remembers the scope in a slot, has to create a ConstraintLayoutScope and cast to it. EdgeConstraintLambda receives the constrain scope inside constrainAs. It has to use ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.VerticalAnchor, and its two anchor links, now dz.e_2.C and dz.e_2.D, should go through a readable linkTo helper.

The same fillMaxWidth$default pattern appears in CardComposable and ContentColumn, so I am changing it there as well. A few neighbouring composables still call startGroup or currentCompositionLocalMap() where the rest of the code uses startReplaceableGroup and getCurrentCompositionLocalMap(). Aligning them in the same pass keeps the card code consistent. The startGroup calls need care, because the comments insist that start and end calls pair up, so I need to confirm their matching end calls still match.

Unit tests cannot really catch a mistake here, because the danger is a silent change to layout. A screenshot or layout test should pin down the card with all four text fields and with each one left null. The image should keep its constraints and the column should keep its leading padding of 8 next to it. Subtitle and description should still fill the width, with a top padding of 2. The footer should sit at the bottom end with a top padding of 4, and its text should wrap its content. A recomposition test with the text values toggled would confirm that remembered state and group keys still line up.